The `responseManage` callback in the job offers fragment names its payload parameter `o`. That says nothing about what it holds, and the method casts it to different types depending on the request code. Rename it so the code reads clearly, without changing behavior.

Right now `responseManage(Object o, int requestCode)` takes a generic object. For request code 0 it casts the object to `JobScheduleRequest`, stores it in `selectedDay` and, if it is non-null, calls `loadJobOrderDates` with its job id. For request code 1 it casts it to `ArrayList<String>` when it is non-null and otherwise keeps an empty list. Because the parameter is called `o`, every cast and null check reads as if it were about some arbitrary object, which makes the dual-purpose method harder to follow.

I'm renaming the parameter to `response`, which matches the `ApiResponseHandler` interface the class implements. I'm not splitting the method or introducing typed callbacks. That would touch the interface and its callers, and this is only meant to be a readability fix. It is a purely local rename, so callers and the interface signature are unaffected, and the null handling and casts behave exactly as before. No new test is needed beyond existing behavior for codes 0 and 1.